The test suites each carry their own copies of two chores. One is opening the app on a given main tab the way Android launches it: ExchangeFragmentTest has a trade() helper, WalletFragmentTest has a wallet() helper, and HomeFragmentTest builds the activity and switches the pager inline. The other is reading an account's free or frozen balance of a coin from the server. Each test class wrote its own version of these, and the balance reader can only look at one account. Tests need a single shared way to do both, and the balance check has to work for any logged-in or secondary account, such as Bob in the exchange test.

StandIn is the shared test helper class. It already has await, click, next, fragment, logIn and similar helpers, but nothing for starting MainActivity on a tab or for asking the server about balances. HomeFragmentTest builds MainActivity through Robolectric and sets the main_view_pager item to 5 by hand. ExchangeFragmentTest and WalletFragmentTest call trade() and wallet(), which probably do the same thing for tabs 2 and 4. The wallet test's balance("btc", "freeze") takes no account, so it probably signs with whoever is logged in. The exchange test already calls balance with alice and bob, so it needs a version that takes an account.

I'll add two static helpers to StandIn. mainOnTab(int) builds MainActivity with setup() and sets the ViewPager's current item. balance(LoginData, coin, scope) signs a fresh parameter map through RequestSigner.sign, passing the account's api and secret keys. It then calls getUserInfo and reads info.getFree() or info.getFreeze(), depending on whether scope equals "free". Any scope string other than "free" is treated as freeze. A coin missing from the map would throw a null-pointer error, and that is acceptable in a test because it fails loudly. The helper is synchronous through execute(), which suits assertions made before and after an action.

The callers need updating next. In the exchange and wallet tests, trade() and wallet() become mainOnTab(2) and mainOnTab(4), and HomeFragmentTest uses mainOnTab(5). The wallet test passes LoginManager's current login data explicitly. Imports the callers no longer use (UserAssetsInfoBean, Robolectric, ViewPager) come out of them. The local helpers in those classes probably get deleted too, and that still needs a look. The existing tests are the check here: the balance deltas and tab contents they assert should still pass unchanged.